In the post list, the poll rows (the audio poll row and the three other poll row layouts) show a "view reports" element, but tapping it does nothing. The only interactive poll control that reaches the screen's item-action handler today is the edit-poll text. Users who want to see a poll's reports have no way in from the list. Tapping the reports element on any poll row should go through the same item-action path as the edit-poll text, with that row's position and the tapped view. The handler can then open the right reports. The edit-poll behaviour must stay as it is.

The adapter in this activity has four bind branches for poll-style posts. Each one calls the shared `bindPost` with its holder's views, then attaches an anonymous `View.OnClickListener` to `editPollText`. That listener forwards to `clickListener.onItemAction(position, view, "na")`. The row layout also has a view with the id `tvViewReports`, but no bind branch gives it a click listener, so a tap on it goes nowhere. That is the whole cause. Nothing is broken in the handler. The reports view simply never gets wired up.

The handler already receives the tapped `view`, so it can probably tell the two controls apart by id. I still need to check that `onItemAction` branches on `R.id.tvViewReports` and does not assume every "na" call means edit-poll. With that in mind, I'll pull the anonymous listener in each branch out into a local `pollActionListener` and set it on both `editPollText` and the reports view. Sharing one instance keeps the two controls on the same contract: same position, same "na" tag, and the view as the discriminator. It also avoids copying the forwarding body a second time in each of four places. The `NewsFeedAdapter` poll branch gets the same treatment in this change, so both lists behave alike.

To reach the reports view I'll use `holder.itemView.findViewById(R.id.tvViewReports)` rather than add a field to each holder class. A field would save the lookup on every bind, but it means changing four holder types and their constructors for one view. `findViewById` on a small row inside `onBindViewHolder` costs little, and a holder field can come later if profiling says so. The risk with the lookup is that it returns null for any row layout that lacks that id, and the chained `setOnClickListener` would then throw. So I need to check that every layout inflated for these four view types actually contains `tvViewReports`. If one doesn't, I either add the view to it or guard the call.

Recycling isn't a new concern. The listener is rebuilt and reassigned on every bind, just like the existing edit-poll listener. A recycled row therefore reports the position of its current bind, not one left from an earlier bind. The captured `position` has the same limits it already had for edit-poll; I am not changing how position is taken. Visibility of the reports view, meaning whether it shows only for certain users or states, is decided elsewhere. This change only makes the view respond when it can be tapped.

Beyond the layouts and the handler branch, nothing else in this file needs to move. The option-container clearing, the `answered` check and the `bindPost` calls in these branches stay as they are.

A test should bind each of the four poll view types, tap `tvViewReports`, and assert that `onItemAction` gets that row's position, a view whose id is `tvViewReports`, and the "na" tag. Tapping `editPollText` should still produce the same call with its own view. A second check should bind a row at one position, rebind it at another, tap the reports view, and assert that the new position is reported.